The qualification test for a buyer whose submission is under review checks the status text but never exercises closing the info notice. Its text-finding helper is also private, so other tests cannot reach tabs by their visible label. The test should close the notice and confirm it disappears, and the helper should be usable by sibling tests.

Today the pending-review case in QualificationTest asserts that the name field is not focusable, that the submit button is GONE and that tvStatus reads "等待审核，可拨打4000000000联系客服". It then taps bt_back. Nothing checks that the close icon on that notice actually hides it. I want to tap iv_close_info and assert that tvStatus is no longer shown. I use isShown rather than a visibility check because the close action probably hides a container around the text rather than the TextView itself, and isShown covers either case.

The withText helper walks the view tree for a TextView whose text matches. RepairAllianceTest wants to switch pages by tapping the tab labelled "设备人员信息" or "业务及照片" inside magic_indicator instead of calling setCurrentItem directly. So I am dropping private and leaving the helper package-visible. It stays static, and its lookup logic is unchanged.